The share screen's listener reaches its host activity through an opaque short method, `fragment.m()`, in both the share-with-friends and suggest-new-location actions. That name reads as meaningless and hides what is being fetched. Both actions should obtain the activity through the standard, readable fragment call.

In ShareActionListener, performShareWithFriends gets a PackageManager from `fragment.m()`, and performSuggestNewLocation hands `fragment.m()` to EmailIntents.sendEmail as the context. In both places the value is treated as the hosting activity, a Context that offers getPackageManager. Sibling code such as ProgressDialogFragment and AlertDialogFragment uses `m()` in the same role, so I read it as the host activity. I am switching both call sites to `getActivity()`, the standard fragment method, and this file's behaviour should not change.

I am not adding a null check. The existing code already assumes the fragment is attached, and SettingsActionListener and the dialog fragments make the same direct swap, so guarding here alone would be inconsistent. Any remaining short-named fragment calls elsewhere still need a look. A test could pin down that each action still starts the share chooser or the email intent, using the resource strings, while the fragment is attached.